Every generated serializer in our models, BreakthroughPerQuestion among them, returns its empty type-parameter serializer array from a project-local constants holder. These holders are scattered and inconsistently named. All of them should return the library's own shared empty serializer array, so there is one source and less duplicated glue.

Right now BreakthroughPerQuestion's serializer overrides typeParametersSerializers() and returns SerializerConstants.EMPTY_SERIALIZER_ARRAY from a local helper class. Other model serializers do the same job in several ways: SerializerConstants.EMPTY_SERIALIZER_ARRAY, SerializerConstants.EMPTY_ARRAY, and SerializerArrays.EMPTY in MockReport. That means several names for one empty KSerializer array. kotlinx.serialization already has this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I'll point every serializer at that one and swap the import, rather than settling on one of our local holders. The local holders may still be used elsewhere, so I'll check before deleting them.

The change has to cover every serializer at once, including ReportResponse, AuthResponse, PollResponse, MockReport and the rest. Otherwise some still depend on the old classes. A test should check that typeParametersSerializers() still returns an empty array for each of these serializers.